The recorder's start/stop helpers call collaborators through single-letter methods like b() and c(), so you cannot tell from the code which call starts a component and which stops it. Lifecycle calls should read as start and stop so this code can be maintained safely.

Today startLocationUpdates, stopLocationUpdates, startHeartbeat and stopHeartbeat drive pointSaver, heartbeatCounter, wakeLockService, stepRecorder and dataCollector through methods named b() and c(). Only the enclosing method names suggest that b() starts a component and c() stops it. I want those calls to say start() and stop(). I am leaving dataCollector.a(sampleIndex) and the sensorListener a/b calls as they are, because they take arguments and mean something else. Renaming them alongside would widen the change without making the lifecycle clearer.

The collaborator classes, or a shared base type if there is one, have to expose start() and stop(). Every other caller of b() and c() on those types still needs a look and an update, so nothing keeps calling names that no longer exist. This is a pure rename and behaviour should stay the same. A test should check that starting and stopping location updates and the heartbeat still reaches each component's start and stop hooks.